The scanner settings holders that the config screens use have vague names: Setting, Frame, Selection and Basic. Nothing in those names says which scanner parameter group each one holds. On the redundancy-and-security screen, the code says it writes "Scanner.Setting", which could mean almost any register. The delimiter, DataMatrix and GS1 DataBar screens have the same problem. Please give each holder a name that matches the parameter group it stores, so readers can tell the registers apart and wire the right one into each screen. Device behaviour must not change.

This activity handles the redundancy and security options. It parses the device's hex reply into DeviceSettings.Scanner.Setting. It shows that value in two spinners: security comes from FieldAt2 and redundancy from FieldAt0. Spinner changes go back into the same fields through setTo0 to setTo3. The combined value is written with setScanParam using code "22". If a write fails while the user is leaving, the stored selectedValue goes back into Setting before the screen closes. The logic is sound. The problem is the name: "Setting" tells a reader nothing about which register it is, and "Scanner.Setting" looks like a catch-all.

The same problem shows up elsewhere. The delimiter screen reads and writes Scanner.Frame with group "23". The DataMatrix mirror screen uses Registers.Extended.Small.Selection with group "19". The GS1 DataBar screen uses Registers.Extended.Words.Basic with group "14". All of these names are generic, and several would fit any register. So I'll rename each holder after the parameter it stores: RedundancySecurity, Delimiter, DataMatrix and Gs1DataBar. I'll do it across the library and the screens in one pass, so nothing refers to the old names afterwards.

I could add the new names as aliases and keep the old ones, or just add comments at the places that use them. I'd rather not do either. Aliases leave two names for one register, and the next person still has to work out that they are the same thing. Comments don't help at the places where the name is actually read. A plain rename lets the compiler find every stale reference. I'm keeping the member names FieldAt0, FieldAt2, FieldAt9 and Bit2 as they are. They describe bit positions, and renaming them would widen the change beyond what was asked. What they stand for in this activity is already clear from the spinners they feed.

This has to stay a pure rename. The group codes "22", "23", "19" and "14" stay the same. So do the hex parsing, the field positions, the spinner index mapping, and the model-3 index shift in the DataMatrix screen. The other screens need matching edits, along with their imports of the nested Extended.Small and Extended.Words types. The declarations inside DeviceSettings also need to change. Any other users of these holders, in screens or library code, probably exist and still need a search before I'm done.

The build is the main check, because any reference I miss will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. For this screen, parsing a hex reply into RedundancySecurity should give the same FieldAt0 and FieldAt2 values the old holder gave. Setting each spinner position should produce the same combined value sent with code "22". On a failed write during exit, the value should still be restored. Similar checks should cover the delimiter, DataMatrix and GS1 DataBar round trips.